ViewFragment, the screen showing the conversion queue, is written against in-house base classes and helpers rather than the real AndroidX Fragment, Hilt and coroutine APIs. Its lifecycle methods do not match the framework's signatures. onViewCreated and onCreateView lack the Bundle parameter, and onAttach and onDestroyView set a flag instead of calling super. As a result, the framework would never call the queue collection and view binding. The fragment should run on the standard Fragment lifecycle with Hilt injection and the multiple-conversion view model, like the sibling fragments being moved the same way.

Right now ViewFragment extends BaseFragment and implements ComponentHolder and GeneratedComponentOwner. It builds its context through InjectingContextWrapper and keeps a FragmentComponentStore. It reads queueFlow from ConversionViewModel and launches collection with CoroutineHelper.launch and a trailing mask of 3. onViewCreated(View) and onCreateView(LayoutInflater, ViewGroup) are not the framework's overrides, because the real ones take a Bundle. On a real androidx Fragment they would either fail to compile as overrides or never be called. onAttach and onDestroyView set superCalled to true instead of calling super. That skips the base class's own work and would fail the framework's super-call check.

The fix is to treat this as a real androidx.fragment.app.Fragment that implements NavigationListener and dagger.hilt.internal.GeneratedComponentManager, the same shape CompareFragment is taking. I use Hilt's FragmentComponentManager directly. Its createContextWrapper covers both the inflater clone and the component context, findActivity handles the reattach check, and FragmentGetContextFix.isFragmentGetContextFixDisabled sets disableGetContext. Preconditions.checkState keeps the exact "onAttach called multiple times with different Context!" message. I could keep thin local wrappers around these, but the sibling fragments call Hilt directly, and matching them keeps the generated-component plumbing in one consistent form.

The view model moves to MultipleViewModel through androidx.lifecycle.ViewModelLazy, with ActivityViewModelSupplier producing store, extras and factory. The constructor argument order stays class, store, factory, extras, as the existing comment describes. I drop the shared view model delegate, since nothing in this class reads it. Collection goes through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope of the view lifecycle owner. I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, because a mask of 3 meant both defaults. FlowCollectorTask keeps its arguments, and collection stays tied to the view lifecycle.

Other pieces follow from the new types. The binding becomes CompareBinding, built from root, the close button, progress and recyclerView. Its button field is closeButton, so the click listener becomes MultipleClickListener(this, 5). The presenter is a GlideUtil taken from singletonComponent.glideUtilProvider. The cast through ViewFragmentEntryPoint goes away because the component is cast straight to FragmentComponentImpl. NavigationListener names the method navigateTo, so navigate is renamed. It uses NavHostFragment.findNavController with NavigateAction, and exceptions are reported through FileUtils2.reportError. View lookups go through androidx.viewbinding.ViewBindings.findChildViewById. The missing-view log becomes AppLog.fail. I still need to check what fail does beyond logging, because onCreateView goes on to return null after it.

Edge cases I keep in mind are these. The view checks run in a fixed order, so id must still name the first missing child, including twenty_percentage, which is checked but not stored. On first attach componentContext is null, so the same-activity check passes. On a later attach it must resolve to the same activity. injectFragment must stay idempotent through the injected flag. generatedComponent must still build the manager under componentLock with the double null check.

Tests should pin down several things. onCreateView returns the root and a populated binding when all views exist. When one is missing it returns null and logs that view's resource name. onDestroyView clears the binding after calling super. A second onAttach with a different activity fails with the Hilt message. navigateTo does not throw when navigation fails and reports the exception. The presenter is injected exactly once across repeated attaches. I also need to confirm that the rest of the project compiles against the renamed interface method and the new binding field.